Several button click lambdas in the RPG screen have numbered parameter names like btn1 and btn2. These say nothing about what the parameter is, and they read like leftovers. The handlers should use descriptive names so the screen code is easier to read and maintain. Button behaviour must not change.

Three handlers in RpgScreen have parameters named with numeric suffixes. The back button's handler uses btn1 and opens a fresh RpgScreen. The passive pool buttons, in two places, use btn2 inside a loop where the button being built is already held in a local called btn. In the back-button case nothing named btn is in scope nearby, so plain btn works there. In the two pool loops, reusing btn would collide with the local the lambda is assigned to, and Java rejects a lambda parameter that shadows an enclosing local. That is probably why the suffixes appeared in the first place. For those two I'll use btnClick. That avoids the clash and says the value is the clicked button. Dropping the lambda parameter name entirely isn't possible, since the OnPress interface takes one argument.

This is a rename only. The bodies still choose TYPE_SELECT_ADVANCED_PASSIVE or TYPE_SELECT_BASIC_PASSIVE from isAdvanced, or send TYPE_SELECT_ADVANCEMENT_PASSIVE, exactly as before. No test is needed beyond a check that the screen compiles and the back and passive buttons still send the same packets and open the same screens.